On the poster screen, when the first subcategory tab is the synthetic "all" entry, the initial load and pull-to-refresh request posters with an empty tag. The list comes back wrong or empty. Separately, a successful load with data sometimes leaves the data view hidden. Both the initial load and refresh should show the posters for the whole class.

When subclassList1 is populated, the first tab's tagid goes into subclasstagid and straight to getData. For the synthetic "all" entry that tagid is empty, and the existing comment says so. The pull-refresh listener then passes the same subclasstagid, so both paths send an empty tag instead of the category. The fix I want is to fall back to classId when subclasstagid is empty, using TextUtils.isEmpty, at both the initial load and the refresh call. I'd rather not write classId into subclasstagid itself, because other code probably relies on it being empty to mean "all". That still needs a look.

In the response handling, the branch that sets up the retry for getData(-1, false, tagId, scenc) has no else. So when there is data, helper.showDataView() is never called and the list can stay hidden behind a loading or empty state. I'll add that else. A test should check that the request for the "all" tab carries classId on first load and on refresh, and that the data view becomes visible after a non-empty response.